Some callers of the shop API have values that can legitimately be absent, but the API forces them to supply non-null strings. This affects optional account names and remarks when updating settle access, shop and trade IDs on the area-access extension update, and POS and table-area names when setting permissions. The API should accept missing values for these fields and forward them as-is, so callers stop inventing placeholder strings.

Today ShopApiImpl's updateSettleAccess, updateAreaAccessExt and setPermissions declare every String parameter non-null and pass them straight through to the repository (insertGroupAccount, updateGroupAccount, setPermissions). Callers holding nullable data have to coerce it before calling, which changes what the server receives. The fix is to widen exactly the optional slots to String?: accountName and remarks in updateSettleAccess, shopID and tradeID in updateAreaAccessExt, and fsmPos and tableAreaName in setPermissions. I will make matching changes in the ShopApi interface. That interface names its parameters differently, but the nullable positions line up. I will not loosen everything, and I will not default nulls to empty strings here, because passing null through keeps the "absent" meaning intact. The repository methods probably need to accept nullable arguments for this to compile, so their signatures still need a look.

The comment on updateAreaAccessExt warns that its six Strings are forwarded by position and must match repository.updateGroupAccount. Changing nullability makes a position mix-up easier to miss, so I will check the nullable slots against the repository's parameter order. A test should confirm that a null shopID or tradeID reaches the repository call in the same position, and that non-null values are forwarded unchanged and still produce the Boolean result.